The product management screen, which lists store products to toggle Active/Inactive or to pick one for a price change, still depends on the shared pos.base.app.core library: its API client, prefs, DB helper, models and the old base-activity header and loader members. The rest of the app is moving onto its own web service client, preferences, data access, models and base activity layout, so this screen no longer fits. It should work against the app's own classes and keep the same behaviour: fetch products, toggle status, submit changes, open price change, and sync masters.

Right now the activity implements ResponseListener and handles onResponse, switching on response.serviceMethod. It builds an ApiClient and Prefs, reads category names through new DbHelper().getFieldValue on the "ctg" table, and shows a product as checked when Product.status is "Y". For the masters reply it stores Masters.lastUpdated under MASTERS_LAST_UPDATED and starts a SyncRunnable thread. The screen layout uses the old base members: menuView, backView, titleView, setMenuEnabled, layoutInflater, contentLayout, showLoader and hideLoader, showCustomDialog and showNoNetworkAlert. None of these match the app's own base activity and service layer, and the sibling screens (price change and the options menu) are being moved over at the same time.

The move is mostly mechanical, but I want it to be faithful. The listener becomes BillingListener with onEvent, and the switch reads response.type. The models become MasterData and Product2, so the timestamp comes from version and the checkbox state comes from active. The category lookup goes through PosDataAccess.getCategoryName, the same call the price change screen uses, so both screens resolve names the same way. The base members map to headerArrowLayout, arrowTitleView, setDrawerEnabled, inflater, baseMiddleLayout, showProgress, hideProgress, showAlert and showNoInternetAlert.

One trap is the name headerLayout. This activity has its own headerLayout field for the list header (llHeader), and the base activity's header bar now also has that name. When hiding the base header I have to write super.headerLayout. Otherwise I would hide the list header while the top bar stays visible. The list header's own show/hide logic in the products reply has to keep using the local field.

The call signatures for getStoreProducts and saveStoreProductsStatus are different in WebServiceClient. The old client took user, store, location, device and access token. The new one wants user, location, vendor, store and device, with no token. I'll pass the prefs values in that order, and missing values still default to "". Putting them in the wrong order would compile fine but send the wrong IDs, so I need to compare this carefully against the client.

I'll also define the helpers this screen needs as static nested classes in the activity, instead of depending on the old library for them. SyncRunnable writes the masters through SyncWriter.writeBatch and then hides the progress. ToggleStatusListener flips active between "Y" and "N" and inverts isStatusChanged, so toggling the same row twice leaves nothing to submit and the "change at least one product" alert still fires. RowClickListener opens PriceChangingAtivity with the product in the "object" extra, which is the key that screen reads. These need Intent imported, and Product2 has to be something an Intent can carry as an extra. Which mode gets which listener is still decided in getView: the "active" source toggles status and any other source makes the row clickable.

To test this, I want a check that the header swap hides the base header and not the list header. In active mode, toggling a row twice should leave the submit blocked, and toggling once should submit with the user, location, vendor, store and device arguments in that order. A row tap in price-change mode should deliver the same Product2 to PriceChangingAtivity. A masters reply should store version before the sync thread runs, and a null MasterData should start no sync. A product whose active flag is lowercase "y" should still show as checked.